The host-callback field in ResponsesFormFragment is named callbacks4. The number tells a reader nothing about what the field is for, and sibling fragments use the same numbered pattern. The field should get a name that says it holds the form's host callbacks, with no change in behaviour.

Right now ResponsesFormFragment casts the host activity to ResponsesFormFragment$ResponsesFormFragmentCallbacks in onAttach and stores it in callbacks4. The onAttach comment refers to that name. stopMessageHub reads getCurrentFilter through it. The inner class ResponsesFormFragment$1 reaches into this.fragment.callbacks4 to call onResponseFinishLoading. That inner class depends on the field's package-private visibility, so I keep that visibility and only rename the field to formCallbacks. Making it private would break the inner-class access, or would need an accessor, which is more than this cleanup needs.

The rename has to reach every reference together: the declaration, the assignment in onAttach, the comment, stopMessageHub, and ResponsesFormFragment$1. The same numbered-name cleanup runs alongside in ResponsesListFragment, BaseZalbetiaWebViewFragment, CriteriaRule and DecoratingScheduledExecutorService. There is no behaviour to test. Compiling is the check, plus confirming that a host which does not implement the callbacks interface still fails at attach time.